The type used for the top and bottom extents of a paragraph's rows has a generic name that says nothing about what it holds. ParagraphMetrics and the alignment code around it are hard to read because of this. The type should be renamed to something that says it carries a row's edges, and every user should be updated to match. Behaviour must not change.

ParagraphMetrics builds its bounds from row boxes. It builds firstBounds from the head row of the owning Column. It then widens bounds over every following RowBox by taking the larger top size, and it narrows a Span that starts at 0 to 1073741823. All of this uses Extent2, whose name only hints at two dimensions. In ParagraphMetrics the values always come from fromRow and are read through getTop and setTop, so they are really the edges of a row. I am renaming the type to RowEdges rather than adding a wrapper or a typedef-style subclass, because two names for one concept would only spread the confusion further.

This is a pure rename. The fields firstBounds and bounds change type, and so do the getters getFirstBounds and getBounds, the local otherBounds, and the fromRow factory calls. The loop logic, the Span initialization and the level check stay as they are. AlignmentOffset also has to move to the new name. That covers computeOffset, buildBounds, and the no-arg constructor used in buildBounds. Other references across the project probably exist and still need a look, including the class file itself. No new test logic is needed, but the existing alignment and paragraph-metrics tests should pass unchanged, which confirms that the top and bottom values still come out the same.